The voice call screen has confusing names and leftover clutter that makes it harder to maintain. The field holding the Twilio call SID is spelled with "SSID", which reads like a Wi‑Fi network name. The helper that tints the hold button has a name that says nothing about what it does. Three UI fields use long fully qualified class names. `onDestroy` computes an elapsed call time and then throws it away. I want this cleaned up so the names say what they mean and dead code is gone. Call behaviour must stay exactly the same.

The activity tracks the current call's SID in `activeCallSSID`. It gets its value in several places: from the incoming invite in the launch-intent path and in the invite handler, and from `call.getSid()` in `onRinging` (outgoing calls only), `onConnectFailure`, `onConnected` and `onDisconnected`. `handleCancel` compares it case-insensitively with the cancelled invite's SID to decide whether to reset the UI and finish. The value is a call SID, not a network SSID. The spelling is misleading, and the class header comment repeats it. I'll rename the field to `activeCallSid` everywhere, including that header comment, so it matches Twilio's `getCallSid()` and `getSid()`.

The hold toggle flips `activeCall.isOnHold()`, calls `hold`, and then calls `colorResource(hold)`. That method builds a `ColorStateList` for the hold FAB: `colorPrimaryDark` when the call is held and `color_accent` when it is live. The name `colorResource` hides that it only tints the hold button. I'll rename it to `tintHoldFab`. The comment in `resetUI` refers to it by name, so I'll update that reference too, or it will point at a method that no longer exists.

The three UI fields are declared with fully qualified types: `androidx.coordinatorlayout.widget.CoordinatorLayout` and `com.google.android.material.floatingactionbutton.FloatingActionButton` twice. I'll shorten them to the simple names. This only compiles if both classes are imported at the top of the file, and I still need to check that. If they aren't imported, I'll add the imports in the same edit. I also need to make sure no other class named `FloatingActionButton` or `CoordinatorLayout` is imported in a way that would make the simple name ambiguous or point at the wrong type.

In `onDestroy`, after `chronometer.stop()`, the code computes `elapsedTime` from `SystemClock.elapsedRealtime()` minus the chronometer base. Nothing reads it, so I'll delete it and keep the null check and the stop call. After that, `SystemClock` may no longer be used anywhere in the file. I need to search for other uses before deciding whether its import should go. An unused import won't break the build, but it would leave the cleanup half done.

I'm deliberately not touching a few other odd spots. The invite paths call `activeCallInvite.getCustomParameters()` once and discard the result. The invite handler calls `getFrom().replace("client:", "")` and drops the return value. These could be cleaned up too, but I'm keeping this change to renames and one clearly dead local, so the behaviour is easy to confirm as unchanged. I also need to check that nothing outside this class depends on the old names. Both members are private, so reflection or some odd access path is the only way that could matter, and that seems unlikely.

There is no new behaviour to test, so verification is mostly a regression check that it compiles and behaves the same. An incoming call that is cancelled before it is answered should still make `handleCancel` reset the UI and finish, because the renamed field still holds the invite's SID. Toggling hold should still switch the FAB between `colorPrimaryDark` and `color_accent`. Destroying the activity mid-call should still stop the chronometer without crashing.